The console printer test no longer fits the debugger API. The debug process is now created from a connection to the VM, not from the VM itself. The Vm interface also now requires a script manager. As written, the test's stub VM and its construction of JavaScriptDebugProcess no longer compile. The test should build again and keep checking that logged messages are printed in order.

The test stubs a Vm that supplies only presentableName. It passes that Vm straight to JavaScriptDebugProcess, along with a fresh XDebugSessionImpl, then logs "first" and "second" through LegacyConsolePrinter and checks the output. The debugger API now has the process take a VmConnection. Vm also appears to require a scriptManager, because the new view-support test and the example both stub one the same way. So the test fails in two places: the anonymous Vm doesn't implement every member, and the process constructor gets the wrong type.

The smallest fix is to wrap the same stub VM in VmConnection(vm) when building the process. The stub also gets a ScriptManager whose findScriptByUrl returns null. The printer here never resolves scripts, so a null lookup is enough. It matches the pattern the other tests use, and I won't pull in a real script manager. The submitMessage calls still pass the bare vm, which should stay valid, though the signature is worth a check. The assertion on message order stays unchanged.